In the upload rows of this form, each "browse" button opens a file chooser. Cancelling or closing the chooser is currently handled by accident. No file is selected, looking up its path throws, the exception gets logged, and the label or path field keeps its old text. The visible result is right, but every cancel leaves a spurious logged error and relies on exception flow. Cancelling should be a quiet no-op that leaves the existing label or path untouched, and a file should be written only when the user actually approves a choice.

Right now the three chooser handlers each build a new JFileChooser, call showDialog with CCTNSAPP.getInstance() as parent, and ignore the return value. They then go into a try block that reads getSelectedFile().getAbsolutePath() and writes it into a label or path field chosen by k. When the user cancels, a fresh chooser has no selected file, so the call throws. The catch logs the exception and the text stays as it was. The existing comments say as much, so the intended behaviour is already "cancel changes nothing". It just gets there by throwing.

The fix is to check showDialog's result against JFileChooser.APPROVE_OPTION and return early from actionPerformed when it doesn't match. That covers both cancel and error/close-window outcomes, since anything other than approve exits. I prefer this to a null check on getSelectedFile. The return code is the documented contract, and comparing against APPROVE_OPTION rather than CANCEL_OPTION also excludes ERROR_OPTION. The early return comes before the try, so the k-based slot logic inside stays as it is. The old comments that describe the exception path get replaced, because they would no longer be true.

All three handlers share the pattern, so they should change together. A test, or a manual check, should confirm three things: cancelling leaves the label or path text unchanged and logs nothing; approving a file still writes its absolute path into the slot that k picks; and closing the dialog behaves like cancel.